When a row sorter is set on the table, pressing Enter, moving the selection with the keyboard, or hovering with Ctrl held (or the middle button down) acts on the wrong item. These paths use the row as it appears on screen against the underlying data, so a sorted table opens, selects or groups a different item than the one the user sees. Mouse clicks already handle sorting correctly. Keyboard and hover should match them and always target the visible item.

The Enter action and the second key handler both read `getSelectedRow()` and pass it straight to `setRowSelected` and on into the model lookup. The existing comment even says these are view indexes with no sorter conversion. The Ctrl/middle-button mouse-over path calls `defModel.loadValueAt(trow, tcol)` with the raw table row. Without a sorter, view and model rows coincide, so these paths load the right item. Once `setRowSorter` installs a descending sort, view row 0 is really the last model row, and the wrong item loads. The click path already gets this right: the existing test shows "selected Tape at 3" after clicking view row 0 in sorted mode.

I'll convert with `convertRowIndexToModel` right after reading the selection, guarded by `rowSorter != null`. I'll also check `row != -1`, because with no selection that value must pass through untouched and not be converted. Converting once at the top means `setRowSelected` and everything below see the model row, which matches what the click path reports. In the hover path I'll convert inline where `loadValueAt` is called. The comment in the Enter handler needs rewriting to say it works with the model row.

A test should install a descending sort, then press Enter on view row 0 and expect Tape. It should press Down to view row 1 and expect Pen at model row 2. It should Ctrl-hover view row 2 and expect Ink. To see the hover, the test listener should record `onControlDownMouseOverItem`.